The invoice screens cope badly with two situations. After filtering the invoice list by a delivery place, reopening the filter dialog shows "Wszystko" as the address again. Confirming it then silently drops the place filter. And when the server cannot be reached, the screens hang. Opening an invoice from a notification leaves its progress indicator up behind the "document not found" message. The list's download fails with no error at all. The dialog should keep the chosen place, and a failed download should show an error while leaving the list on screen and usable.

In the filter dialog of InvoiceListActivity, the product spinner's listener rebuilds addressValues whenever a product is chosen. It then always selects the last entry, the appended "Wszystko". Reopening the dialog fires that listener for the current product, so the selected delivery place is thrown away every time. The download task's onException in the list is empty, so its ProgressDialog is never dismissed and the user learns nothing. InvoiceDetailsActivity's onException reports the error but leaves its own dialog showing. There is also onActivityResult: when a details screen returns RESULT_OK it calls finish(), then falls through and starts download(true) on a closing activity. A failure there could pop an error over a screen that is going away.

For the address, I look up selectedAccount in acc after the rebuild. If it is there, I select that position. If not, for example because the product really changed, I keep the reset to "Wszystko". For the index to match the spinner, acc has to be cleared together with addressValues. Otherwise entries probably pile up across product changes and the positions drift. Restoring the old spinner position by number would be simpler, but it breaks as soon as the list for another product has a different order or length.

For errors, the list's onException dismisses the progress dialog, rethrows to log the cause, and shows the generic info dialog through CustomDialogFragment.showSimpleInfoDialog. It does not call finish(), because documents already filled in from the cache should stay visible. The details screen only needs its dialog dismissed before its existing handling. In onActivityResult I return right after finish() so no download starts for a list that is closing.

Tests cover both cases. The first filters by product, place "100124" and unpaid, then reopens the dialog. It checks that the address spinner still starts with "100124", and that confirming keeps the same two documents and the filterAddress text. The second logs in and points ApkConfig.SERVER_ADDRESS at an unreachable port. It opens an invoice notification and expects the noDocumentFound message. Then it opens the list and expects basicErrorDialogDefaultMsg, with the list not finishing.